Saving a screenshot of a comment from its options menu doesn't reliably work when the app lacks storage permission. The save should ask for the needed permission first and then store the image, so users can actually keep the comment screenshots they request.

Both places where the comment options menu handles the screenshot item, the submenu branch keyed on itemId and the popup branch keyed on id, call ThemedActivity.captureScreenshot with the comment, the holder's itemView and the comments object. That call goes straight to capturing and writing, with no visible step that checks or requests storage permission. On devices where writing to shared storage needs a runtime grant, the save probably fails or does nothing without telling the user.

Rather than adding permission checks inline in this listener, I route both branches through a single ThemedActivity.saveScreenshotWithPermission entry point with the same arguments. That keeps the permission flow with the activity that can receive the permission result, and both menus stay consistent. ThemedActivity needs that method, plus handling for the grant and denial results. Whether captureScreenshot has other callers that need the same treatment still needs a look. A test should confirm that choosing the screenshot option with permission granted saves the image, and without permission triggers a request and does not save before it is granted.